When a session token expires, the callback's cleanup no longer fits the app. It uses helpers the rest of the codebase has renamed, and it sends users to a placeholder "demoapp" login link that the app does not route. Token expiry should clear the user, rebind push and reliably open the real login screen.

Right now onTokenExpired calls UserInfoStore.clear, then OFRPushReceiveService.a with the push client id, then TaskLauncher.launch with a VIEW task. The task's URI is built from scheme "demoapp", authority "demoapp.example" and path "login". Logger comes from app.util. The other callers are moving to app.log.Logger, so this file has to follow. The name `a` is unclear. The helpers now take descriptive names: clearUserInfo, bindPushClient and launchTask. The placeholder scheme and authority also need to become the ones the app's router actually handles. Otherwise the expired-token path opens nothing, and the user is stuck logged out with no login screen.

I keep the order the same (clear user info, rebind push, launch login) and leave the task shape unchanged: key type "VIEW" and an empty trailing argument. This is a rename and a route correction, not a change in behaviour. I still need to check that the renamed methods exist with matching signatures in UserInfoStore, OFRPushReceiveService and TaskLauncher. I also need to check that nothing else still calls the old names. A test should confirm three things after onTokenExpired runs: stored user info is cleared, push is rebound with the current client id, and a VIEW task is launched whose URI has the login path and the app's real scheme and authority.